Ad handling is inconsistent across screens. Activities call different ad classes and checks, with varying readiness method names and separate native-ad and banner loaders. The help screen should load its bottom banner and show interstitials through the same ad manager calls the other screens use, so the ad code is consistent and easier to maintain.

Right now the help screen fills its bottom FrameLayout through NativeAdLoader.load. Both onCreate and onBackPressed gate AdManager.showAd behind AdManager.isAdLoaded. Other screens use isAdAvailable, isLoaded/show, or the separate AdBanner and exit-ad calls, and they import AdManager from several packages. I am standardising every screen on com.ads.manager.AdManager, using loadBanner(container, activity) for the bottom slot and isAdReady/showAd for interstitials. Given that, this file drops the NativeAdLoader import and uses the same calls as everyone else. I am not wrapping the ad calls in a per-screen helper, because a helper would hide the inconsistency instead of removing it.

The order stays the same: the banner loads first, then the interstitial shows only if ready, then initViews runs. On back press the ad check still runs before super.onBackPressed. I still need to confirm the AdManager library exposes loadBanner with the (FrameLayout, Activity) argument order and isAdReady taking an Application. A test should check that the adViewBottom container receives a banner and that showAd is skipped when no ad is ready.